When two change callbacks in TrafficCommonContext overlap, the stored snapshot can end up older than the newest one built, and observers may be handed a value different from the one that build produced. Snapshot rebuilds should be serialized so the latest build is the one kept, and each observer notification should carry exactly the snapshot that rebuild built.

Right now rebuildAndNotify calls buildSnapshot with no lock and writes the result straight into snapshot, and its comment admits that overlapping callbacks race with last write wins. It then passes the field snapshot to each observer, not a local value. So a second thread can overwrite the field partway through the loop, and some observers get another thread's snapshot. An older build that finishes late can also replace a newer one. I want building and storing to happen in one synchronized(this) block, the same monitor the comment ties to ensureInitialized, probably so initialization and rebuilds never interleave. The built value goes into a local, current, and observers receive that.

I keep the observer loop outside the lock on purpose. Observers can be slow, and holding the monitor during callbacks would block ensureInitialized and other rebuilds, and risk deadlock if an observer calls back in. The loop over observers, a CopyOnWriteArrayList, stays lock-free. Notifications from two threads can still interleave, but each observer gets a real build result, and null can still be passed through. A test should run concurrent rebuilds and check that each thread's notifications match the value it built.